XXTEA encrypt and decrypt throw an ArithmeticException when handed fewer than 4 bytes, and quietly do something odd with 4 to 7 bytes, where there is only one word. They should accept any short input and leave it unchanged rather than crash, since XXTEA only works on two or more words.

Right now encrypt and decrypt in XxteaCipher take n as data.length >>> 2 and compute rounds as 52 / n + 6 before doing anything else. So input under 4 bytes gives n = 0 and a division by zero. The existing comment even says this outright. For 4 to 7 bytes, n is 1, which the algorithm was never meant to handle, since it mixes neighbouring words. I'm adding an early return when n < 2 in both methods, so anything under 8 bytes passes through unchanged. That matches how trailing bytes past the last whole word are already left alone. I'm doing this instead of throwing a clearer exception because callers then never crash, and encrypt and decrypt stay exact inverses.

The comment above the round count needs rewording to say this. XxteaEngine probably feeds in blocks of 64 bits or more, but other direct callers still need a look. Tests should cover lengths 0, 3, 4 and 7 coming back unchanged with no exception, and length 8 round-tripping through encrypt then decrypt.